On the home screen, the center, left and right pages each show a "slow page, refresh?" dialog when a page takes too long to load. When a page's load starts again before it finishes, as happens with a redirect, the dialog can still pop up even though the page later finishes loading normally. Users get told to refresh a page that is already fine. The dialog should appear only when the latest load of a page really stalls, for all three pages, not just the center one.

Each of the three fragments (CenterIndexFragment, LeftIndexFragment, RightIndexFragment) creates a new Timer in its WebViewClient's onPageStarted. The timer's task probably shows the refresh dialog once the 20 s timeout runs out. onPageFinished probably cancels only the timer kept on obj. When onPageStarted fires twice for one navigation, as with a redirect, the first timer is never cancelled. The finished callback stops only the most recent timer, so the earlier one goes off and raises the dialog by mistake.

The fix belongs at the start of onPageStarted. If obj.getTimer() is not null, I cancel it before I make the new Timer, because a new start means the earlier load's timeout no longer matters. I could track a set of timers or keep a count of starts, but that is more state than needed. One live timer per page matches how obj already stores a single timer. The same three lines go into all three fragments, since they share the same structure. I still need to confirm that the new timer is then stored through obj's setter, so the cancel in onPageFinished reaches it.

The existing test should be extended to cover this. For each frame and WebView pair, it sets the fragment's private timeout to 50 ms by reflection. It then calls onPageStarted twice and onPageFinished once, waits past the timeout, and asserts that no dialog appears. After that, a lone onPageStarted on the center page with no finish must still raise the dialog. This checks that cancelling did not break the real slow-page case.